The main dashboard crashes when the cached status has no heating status or no immersion status. This can happen, for example, on a device with no heating or no immersion unit, or when a partial status is saved. Building the heating zone tiles crashes. So does tapping a heating zone or immersion tile. A missing section should mean the zone or immersion is treated as absent. Separately, the high-level service error notification flag can stay set when the error condition clears through an unhandled branch.

In MainActivity, tile setup and the tile click handler read the cached Status from SharedPreferenceHelper. They then call status.getHeatingStatus().getZones().get(zoneId) without checking the heating status first. The click handler also calls status.getImmersionStatus().getMode() directly. Either section can probably be null when the backend omits it, so the code throws a NullPointerException. The zone lookup already allows for a missing zone, because the map is keyed by zone number and get may return null. Every caller checks zoneStatus != null before using it.

I will reuse that contract. When heatingStatus is null I set zoneStatus to null, and the existing paths handle the rest: isZoneActive becomes false and the click branch is skipped. In the click branch, heatingStatus.getHolidayEndDate() runs only inside the zoneStatus != null check, so it stays safe. Immersion has no null-tolerant path of that kind, so I return early from the click when immersionStatus is null. That seems right, because there is nothing to open. I am not guarding status itself or deviceInfo here. Whether those can be null still needs checking.

For the notification flag, there is an if around the block that sometimes resets isNotifiedOfHighLevelServiceError. When that outer condition is false, the flag is never cleared, so a later real error might never be notified. I will add an else that resets the flag.

Tests should cover three cases. First, a Status with null heating builds inactive zone tiles and ignores zone clicks. Second, a null immersion status makes an immersion click do nothing. Third, the flag is false after the outer condition becomes false.